Undoing a pencil-mark action wipes every affected cell to an empty candidate set. Any marks a cell already had before the action are lost. Undo should put each cell back exactly as it was before the pencil marks were applied, so that history stays trustworthy.

Today SetPencilMarkCommand.execute builds a zero-bit CandidateBitSet, stores it in mark, and then calls setPencilMarks on the board. Undo loops over cells and writes that same mark into every position. So undo never restores what a cell held. It just clears it, and a cell that already carried candidates, or had noteMode set, comes back blank. The cause is that the command only remembers one shared value and nothing per cell. I'll snapshot each cell in execute, before setPencilMarks runs, into an array aligned with cells. Each snapshot must be a copy made with the CandidateBitSet copy constructor, because the board may mutate the live object. Undo then writes previousMarks[i] back to cells[i].

Writing mark back, as undo does now, can't be right, since a single value can't describe cells that differed. Parceling probably needs a look so the new array survives serialization. The test should pin down a pre-marked cell with noteMode set, bits 0b1000, becoming 0b1011 after execute and equal to the earlier set after undo. A neighbouring cell that started empty should stay empty after undo.